The constructor of UserPageContentActivity_ViewBinding declares a new numbered View local (view1 through view9) for every view that gets a click listener. It reads as a long run of near-identical blocks, and it does not match how the sibling binding classes, such as UserOnlineContentActivity_ViewBinding, are being written. I want each of these blocks to share one local instead. Nothing should change at runtime: the same views are looked up, cast and stored, the same fields are set, and every click still reaches onViewClicked.

Right now the constructor binds plain fields with findRequiredViewAsType. For each clickable view it declares a fresh local, view1 up to view9. It fills that local with Utils.findRequiredView, and for friends_status and message_top_send it casts it into the target field with Utils.castView. It then copies the local into a private field such as friends_statusView, backView or produc_menu01View, and sets a DebouncingOnClickListener that forwards to target.onViewClicked(p0). Each numbered local is written once and read only within its own block, so the numbering carries no information.

The need is readability and consistency, not a bug. The same pattern repeats nine times with only the id, the message string and the private field changing. Across the project, the sibling binding classes are being moved to one reusable local. I want this class to follow that shape so the files read the same way.

The question that decides whether reusing one variable is safe is what the anonymous listeners capture. Java only lets an inner class capture effectively final locals, and a single reassigned `view` is not effectively final. But none of the listeners read the local. They use their own parameter p0 and the constructor's target, and target already has to be final for the current code to compile. So the listeners do not depend on the local, and reassigning `view` between blocks is legal. The private fields still get the right view, because each one is assigned after the matching lookup, before `view` is overwritten.

The other option the code suggests is to drop the local and assign the result of findRequiredView directly into the private field, then call setOnClickListener on that field. That would also remove the numbering. But it breaks the lookup, store, listen order that the other binding classes keep, and it makes the two field-and-method cases (friends_status, message_top_send) look different from the click-only ones. A single shared local keeps every block the same shape. One thing I have to make sure of is that exactly one `View view;` declaration exists before the first use, near the start of the constructor. Each block only assigns to `view`, so it has to be declared earlier, and it must not be declared twice.

The edge cases are in the details that should not move. The casts stay the same: friends_status to TextView, message_top_send to RelativeLayout. The existing comments stay next to their blocks, including the note that message_top_send still goes through the shared onViewClicked, which switches on the view id. The unbind path needs a look to confirm it still nulls and detaches through backView, message_sendView and the rest. It should, since those fields still receive the same views. UserOnlineContentActivity_ViewBinding gets the same treatment for code01_send, password_set_submit, back and its other click-only views. Any further binding classes with numbered locals should be brought in line too.

A test should inflate the activity's layout, bind it, and check three things. The typed fields, friends_status and message_top_send included, must be non-null and of the expected classes. Clicking each of the nine bound views must call onViewClicked with that exact view. After unbind, clicks must no longer reach the target. That pins down that reusing one variable changed no wiring.